The TimeUtils helpers can format a time of day, but nothing turns a millisecond timestamp into a readable local date and time. Screens that show when something happened, such as sensor logs, need this. Each call site would otherwise write its own formatting, and the formats would drift apart.

TimeUtils has a formatter that builds "HH:mm" from hour and minute values by padding each with a leading zero, and it imports only Calendar. It cannot take an epoch-millisecond value and give back a local date. I'll add a function that takes the milliseconds and returns the date as "dd/MM/yyyy" and the time as "HH:mm", as a Pair. That way the caller can put the two in separate views, or join them. A sensor log or last-active display can use it instead of formatting dates inline.

I build a fresh SimpleDateFormat on each call. That format is not thread-safe, and the log code runs on Dispatchers.Default, so a shared instance would be a risk. Both formats use Locale.getDefault() and the default time zone, so the output is local time. A test should pin the padding and the 24-hour clock. A fixed instant in a known zone, such as a single-digit day and month at 09:05, should give "05/03/…" and "09:05". Midnight should come out as "00:00", not "12:00". I must use HH, not hh.